Several Robolectric test classes repeat the same boilerplate. They read a TextView's text, read the drawable resource behind an ImageView, and run the same steps to pass a lesson: answer every question right, press continue on the "Lesson Finished" dialog, and hand the result back to the main activity. Some tests carry their own private copies of these steps and others inline them. This duplication makes the tests harder to read and easy to get out of sync. The tests should share one common version of these steps and check the same things they check now.

In LessonEndingsTest the "Lesson Finished" header is read by casting findViewById to TextView and calling getText().toString(). The test-pass scenario inlines a loop of ten App.answerRight calls, then press on btn_continue, then App.returnResult. LessonFlowTest and MainMenuTest each declare a private static text helper, and LessonFlowTest also has an icon helper that goes through shadowOf on the ImageView's drawable. RateAndAdTest repeats the pass-a-lesson sequence twice using performClick and App.idle.

I'll move these into the shared App test helper class. text and icon go there as static methods, and a passLesson(main, lesson, questions) method answers the given number of questions right, clicks continue on the finished dialog, idles and returns the result. I'm making the question count a parameter instead of hardcoding it, so callers can still state it as 10. In LessonEndingsTest the inline sequence used press, while the helper clicks the button directly and idles. That should be equivalent, but I'll run the test to confirm "Passed" still appears on the test button afterwards.

After the move, the TextView import in LessonEndingsTest is unused and comes out. The private helpers come out of LessonFlowTest and MainMenuTest, along with the ImageView and shadowOf imports in LessonFlowTest and the ImageView and TextView imports in MainMenuTest, and the LessonActivity import comes out of RateAndAdTest. No production code changes. The safeguard is that every existing assertion keeps passing with the same expected values, since this is a pure refactor of test code.